The profile page in the home pager comes back empty after it has been swiped far enough away and returned. When the pager detaches the page and later attaches it again, a new view is built, but the nickname, bio, photo and the rest are never filled in. Meanwhile, updates from the user stream keep going to the old, discarded view. A rebuilt profile view should be filled with the current user's details exactly as the first one is. Once its view is gone, the page should stop reacting to user updates.

In ProfileFragment, each view the page uses (profile photo, nickname, bio, tab layout, view pager, profile layout, app bar) comes through a final delegate field built once with O.a around a small provider such as ProfileImageProvider or ProfileTextFinder. The exact semantics of O.a are unclear, but the getters read these as lazily resolved values, probably cached after the first lookup. The method that clears findViewCache, probably the view-destroy hook, only empties that map. The view-setup code subscribes ProfileUserConsumer to getJustApplication().getUserSubject() and drops the returned subscription.

Detaching and reattaching the fragment therefore causes two faults. The delegates still hold views from the first inflation, so bindUserInfo writes into views that are no longer on screen, and the new view stays blank. The first subscription also stays alive, so it goes on binding into the dead view and holds the fragment's old views. A second subscription is then added for each rebuild.

My fix keeps the existing delegate style but makes the fields non-final. In the teardown method I replace each one with a fresh O.a over the same kind of provider, so the next view is looked up afresh. Those should be the same providers the fields are built with now, and the nickname and bio finder indexes (1 and 0) need to match; I will check that against the current initialisation. Dropping the delegates and calling findViewById everywhere would also work, but that would touch every getter and the static slot table, which depends on ordering. For the stream, I wrap the subscribe call in a CompositeDisposable held by the fragment. I call clear on teardown rather than dispose, because a disposed composite rejects later adds and the fragment has to subscribe again for the next view. Clearing an empty composite is harmless, so teardown before any subscription is fine.

The test should reproduce the pager case directly. It signs in with a bio, opens the profile page, detaches and reattaches it with commitNow through the support FragmentManager, and asserts that text_bio in the new view shows that bio. This assumes the user subject replays the latest user to a new subscriber; if it does not, the test would catch that as well.